On Android 11 and newer, an SD card that is mounted but has no app-specific folder on it yet (the app has never made one there) does not show up in the storage list or the drawer. The list is built only from the app's external files directories, so a freshly inserted or unused card stays hidden. The app should list every mounted, non-primary volume the system reports, with its system description and removable flag. Tests should model the card the way the system reports it rather than patching the app's internals.

Today MimeTypes builds the storage list by walking context.getExternalFilesDirs(null) and cutting each path at /Android/data/ to get the volume root. A volume with no app folder never appears in that array, so it is never listed. If the array is null, the method returns right away. From API 30 on, StorageManager gives each StorageVolume's root through getDirectory(). So after the app-dir pass, I will also walk sm.getStorageVolumes() and add any mounted, non-primary volume whose directory is not already in the list. I skip anything below R, a null StorageManager, a null directory, primary volumes, and any state other than MEDIA_MOUNTED. A null appDirs should no longer return early. It should become an empty array so the system pass still runs.

Duplicates matter. A card that already has an app folder is already listed under its root, so I compare against the absolute path. This depends on the root from the app-dir pass being in the same form as getDirectory().getAbsolutePath(), which I still need to check. For a volume picked up this way, the label comes from volume.getDescription(context) and the removable flag from volume.isRemovable().

FallbackFileSystemTest currently reaches into MimeTypes with reflection, grabs the private volumes field, and appends a FolderScope. That is brittle and skips the real discovery path. Instead I will register the card with the shadow StorageManager through StorageVolumeBuilder: the UUID, the visible path, "SD card", the current user, MEDIA_MOUNTED, and removable. Then I call MimeTypes.refresh() before building MainActivity. After that the test should find the card's drawer item purely through the new discovery, which is what it needs to pin down. This only works if Robolectric runs the test at API 30 or higher, which I should confirm in its config.